The handler sets that pipe helpers use to notify registered Handlers of connection state are plain HashSets. If handlers are added or removed while a notification pass is iterating the set, or from another thread, this can throw ConcurrentModificationException or corrupt the set. Handler registration and state broadcasts should be able to overlap without crashing.

Right now BaseHelper keeps its registered Handlers in a HashSet. The Bluetooth and Wi-Fi master/slave helpers do the same with `handlers` and `mConnectHandlerSet`. Registration probably comes from client code on various threads. State changes are probably broadcast by iterating the set. A Handler that unregisters itself during a callback, or an add arriving from another thread mid-loop, can make the iterator fail fast. Wrapping every access in synchronized blocks would mean auditing each add, remove and loop. Copying the set before each broadcast has the same problem.

I'll swap the field to CopyOnWriteArraySet. Iteration then works on a snapshot, and set semantics stay: adding the same handler twice keeps one entry. Writes are rare and the sets are small, so the copy cost is fine. The same swap goes in each helper holding such a set. A test should remove a handler from inside a notification loop and confirm no exception is thrown and the remaining handlers still get the message.